The kind-5 branch of DispatchRunnable and its test are hard to follow. They use single-letter types and fields such as v6.c_2, q3.d_2, t3.k_2 and t3.q_2, with calls like .b(...) and .d.c(...). A reader cannot tell that this path re-sends a transport context at HIGHEST priority through the transport runtime's uploader. Please move both to the named datatransport and Crashlytics types. Behaviour must not change: the highest-priority send happens, errors are swallowed, and the latch is always released.

Right now case 5 casts the target to v6.c_2 and reads its h field, an n7.o_2 holder. It casts the holder's j field to t3.k_2 and calls b(d_2.HIGHEST) to get a context at highest priority. It then passes that context and 1 to q_2.a().d.c(...). All of that sits in a try block that swallows any exception, so latch.countDown() always runs. From the types these are clearly ReportQueue with a transport field, TransportContext.withPriority, Priority.HIGHEST, and TransportRuntime.getInstance().uploader.logAndUpdateState. I'll use those names directly rather than add comments or wrappers around the short aliases, because the names then explain themselves. n7.o_2 and its j field stay as they are, and so does the empty catch. The other types and classes the new names point to also change with this, and I still need to confirm they expose transport, uploader, priority and backendName under those names.

The test should keep proving the same things with the new names. With a ReportQueue whose transport carries a "cct" context at DEFAULT priority, the last recorded uploader call holds a TransportContext with HIGHEST priority, backend "cct", and 1 as its second argument, and the latch reaches zero. A bare ReportQueue with no transport set should throw inside the try and record no new call, yet its latch still reaches zero. That second case is what pins down the always-release guarantee.